The data-binding classes, including FragmentSettingBinding, describe their included layouts with a vague holder type and a "table columns" setter. That hides what the data really is: per-root include names, slot indices and layout ids. Readers should see plainly that these are included-layout registrations, in the framework's own terms.

Today FragmentSettingBinding keeps sIncludes as an ObjectHolder sized 9. It calls setTableColumns on it for root index 0 with eight layout names, slots 1 to 8 and eight layout ids. Nothing about "holder" or "table columns" tells a reader that this is the data binding include table. The same pattern repeats in LayoutInputBinding, FragmentSearchBinding, ItemToolbarBinding, MainSearchBinding and others. I'll retype the field as ViewDataBinding.IncludedLayouts and call setIncludes. The size and all three arrays stay exactly as they are. Only the type and method name change.

I could make ObjectHolder a thin alias over IncludedLayouts, but that would keep the misleading name alive. So I'd rather change every binding class together. Files that don't already import ViewDataBinding need the import, as ItemToolbarBinding does. I should check whether this file has one. ObjectHolder probably has no remaining users after this, but I still need to check. A test should confirm that the slot count and include order still match the casts and the mapBindings count in the constructor.